In the nearby-shops list adapter, two local names mislead readers. The right margin shared by the shop status tags is named as if it held a value in dp, but it holds the pixel value from the dimension resource, which invites someone to convert it again and get the spacing wrong. The activity tag callback's parameter has a cryptic two-letter name that says nothing about what it holds. Both names should describe their contents accurately, so the binding code reads correctly and nobody is tempted into a double unit conversion. Nothing the user sees should change.

When the adapter binds a shop row, it reads the `R.dimen.dp_8` resource once through `context.getResources().getDimension(...)`, casts it to int and stores it in `tagRightMarginDp`. It then reuses that value as the right margin for five lazily inflated tag views: the active-discount tag, the VIP tag, the dine-in tag, the closed tag and the out-of-delivery tag. Each one builds its own `MarginLayoutParams` and calls `setMargins(0, 0, tagRightMarginDp, 0)`. Further down, the `TagAdapter` for `tflActivities` overrides `getView` with a parameter called `so`, which it passes straight to `StringAppendUtils.discountAppendUtil`.

The trouble is in the names. `getDimension` already turns the resource into pixels for the current display density, so the stored number is a pixel count. A `Dp` suffix says the opposite. `setMargins` expects pixels, so the current behaviour is right, but a maintainer who believes the name might run the value through a dp-to-px helper before using it, and the margins would grow by the density factor. The dimension resource is itself named `dp_8`, which probably adds to the confusion. That is more reason for the local name to be plain about what it holds now, after conversion. As for `so`, it tells the reader nothing. The declared type is `ShopActivityBean`, and the name should match it.

I am renaming the local variable to `tagRightMargin` rather than `tagRightMarginPx`. Android's layout APIs take pixels as the default unit, so having no suffix is the normal convention and reads as pixels. I am not switching to `getDimensionPixelSize` or `getDimensionPixelOffset`, even though they return int directly and would drop the cast. `getDimensionPixelSize` rounds differently from a plain truncating cast, so the tag spacing could move by a pixel on some densities. This change should be a pure rename with no visual effect. For the same reason I am leaving the five nearly identical inflate-and-margin blocks alone rather than pulling them into a helper. That refactor is worth doing, but it is separate work.

The rename has to reach every use of the old name, which means the declaration and all five `setMargins` calls. Missing one breaks compilation, so the compiler will catch it. The variable is local to the binding method, and the callback parameter is local to the anonymous `getView` override, so nothing outside this class can refer to either name. No other file needs to change. The parameter rename also has to reach its single use inside `getView`, the call to `discountAppendUtil`. The check below it, which picks a separate layout when the formatted text contains 新人立减, works on `activityName` and not on the bean, so the new name does not affect it.

There are no edge cases in behaviour. The values, the cast, the order of margin arguments and the resource ID all stay exactly the same. The only risk would be a name clash: for example, a field or another local already called `tagRightMargin` or `shopActivityBean` in scope, which could shadow or be shadowed. Nothing nearby suggests one exists, but the compiler and IDE will flag it if it does.

A rename this small does not call for a new test. What matters is that the class compiles and that the tags in a rendered row keep the same right spacing as before. If there is an existing screenshot or layout test for this list, it should still pass unchanged. A quick manual look at a row showing several tags together would confirm the spacing has not moved.